The documentation of FailsafeRecordsDao misstates how FAILSAFE_RECORDS columns map onto JobDetails. It swaps owner and code for USER_ID and JOB_ID and names the wrong fields as non-null. The comments should match what the DAO actually binds, so nobody fills the wrong field or passes a null that bindString rejects.

The class comment says owner is USER_ID and code is JOB_ID, but the binding code does the reverse: it reads entity.getCode() into a local named userId. So code holds USER_ID, which leaves owner as JOB_ID. The comment above the string bindings follows the wrong mapping too. It says TYPE, JOB_ID and CONTENT are NOT NULL and bound without a null check, then lists title, code and label as the fields that must be non-null. Since JOB_ID is owner, that list should say owner. Code, being USER_ID, is probably the nullable one, and the separate local suggests it is checked before binding, though I still need to confirm that.

I am fixing only the comments, not the code. The binding is what callers and stored data already rely on, so changing it to fit the comment would break existing behaviour. No runtime behaviour changes. A round-trip test that writes distinct owner and code values and reads them back would pin the mapping down. I am also correcting a related misleading comment in JobChatPresenter: the empty argument to insertMessage there is the message's text, with fileData as its attachment.